The members injector for TextSearchResultProductFragment imports its injection types from packages named members, meta and provider, and takes ProductDetailIntentFactory from navigation. None of these match the dependency-injection library the app builds against or the packages the rest of the app uses. The injector, and with it the search screen's fragment wiring, cannot line up with the other injectors being aligned to the same library. It should depend on the standard Dagger and javax.inject types and on the app's own ProductDetailIntentFactory, and it should keep filling the same five fragment fields exactly as it does now.

Right now TextSearchResultProductFragmentMembersInjector implements a MembersInjector from a package called members. It holds Provider fields typed from a package called provider. The class carries @GeneratedOriginAnnotation and @InjectedClassAnnotation, and each static setter carries @InjectedMemberAnnotation with the fully qualified field name. The setters assign productRepository, categoryRepository, createProductDetailIntent, myBraze and createFavoriteIngredientIntent straight onto the fragment. The create factory takes five providers and passes them to the constructor. Apart from the package names, the injection logic looks sound.

The trouble is where those types come from. The members, meta and provider packages do not belong to the injection library the app uses, and it is unclear what they are meant to be. The sibling injectors for AwardProductListActivity, FirstPurchaseDealOtherGoodsListFragment and SearchProductEntranceFragment are being moved onto the same targets: dagger.MembersInjector, javax.inject.Provider, and dagger.internal's ScopeMetadata, QualifierMetadata and InjectedFieldSignature. The FirstPurchaseDealOtherGoodsListFragment and SearchProductEntranceFragment siblings also take ProductDetailIntentFactory from app.navigation. This injector has to follow, or it will disagree with the others about what a MembersInjector and a Provider are, and the component code that builds it probably will not type-check.

I could instead keep the odd packages and add thin classes under members, meta and provider that forward to the real types. I'm not doing that. It would duplicate library interfaces, it would leave two Provider types in play, and it would put this file out of step with the sibling injectors being fixed the same way. The direct route is simpler: swap the imports, replace the two class-level annotations with @ScopeMetadata and @QualifierMetadata, and replace each @InjectedMemberAnnotation with @InjectedFieldSignature. Each field-signature string stays exactly as it is, because those strings must keep naming the real fragment fields.

Everything else stays the same. The five setter bodies, their parameter types, the concrete ProductRepositoryImpl and CategoryRepositoryImpl typing, and the myBraze field name with its BrazeEventTracker type all remain. The comments about the fields needing to stay non-private and non-final still hold. ProductDetailIntentFactory changes only its package, to app.navigation. FavoriteIngredientIntentFactory keeps its navigation import because I have nothing that says it moved. Whether that import still resolves needs a look, since SearchProductEntranceFragment also keeps several navigation.* imports. The class-level annotations are used bare, matching the siblings. I'll check that the library version in use accepts them without arguments.

Beyond this file, every injector that used the old packages has to move together, and the component or factory code that builds these injectors must pass javax.inject.Provider instances. That is probably already the case wherever the real library drives construction. It still needs confirming for any hand-written call to TextSearchResultProductFragmentMembersInjector.create. If nothing else imports the members, meta or provider packages afterwards, they can go. I'll search for remaining imports before deciding.

A test should build the injector from five javax.inject providers that return distinct mock instances. It should call injectMembers on a fragment and assert that each of the five fields holds the value its provider returned. It should also call each static setter on its own, to pin the direct-assignment behaviour. A reflection check that every InjectedFieldSignature value names an existing field on TextSearchResultProductFragment would catch any later rename of myBraze or the other fields that this class does not follow. The build itself confirms that the new imports resolve.